The concept-switch index fields in the aspect descriptors have opaque names like index_2qnle6_a0c, which tell a reader nothing about their purpose. They should have descriptive names that say what each index is for, so the switch code and its comments read clearly.

In the constraints descriptor, getConstraints switches on index_2qnle6_a0c.index(concept). Case 0 returns ClassDSL_Constraints, and every other concept falls to the default. The index holds a single concept id, and the javadoc on it says the order of ids fixes the case numbers. The name index_2qnle6_a0c carries no meaning, so anyone keeping the case numbers in step with the id array has to decode what it refers to. The editor descriptor has the same problem with index_xbvbvu_a0a, a0c and a0e. The comments on a0a and a0c cite those names too, so those comments need updating along with the fields there.

I'm renaming the field to conceptSwitchIndex. This class has only the one index, so a generic name is unambiguous here. The editor descriptor has three indexes and gets purpose-specific names. The rename changes no behaviour: the id array, its order and the case mapping stay exactly as they are. The field is private static final, so nothing outside the class can refer to it, and the compile is the real check. A test could still confirm that the ClassDSL concept gets ClassDSL_Constraints and that other concepts get the default descriptor.